In the blood-pressure history overview, the callback that builds the weekly chart names its list of candle entries `videos`. That name has nothing to do with the data. It reads like a leftover from unrelated code and makes the chart-building logic harder to follow. The parameter should have a name that reflects what it holds, and the chart's behaviour must not change.

In BPHistoryOverviewActivity, the Action1 subscriber on mPresenter.loadWeekCandleEntries(0L) receives a List<CandleEntry>, but its parameter is called `videos`. Inside call(), that name is used to set the x-axis label count, to pre-size the three ArrayList<Entry> buffers (mdatas, mdatas2, mdatas3), and as the source of the for-each loop over each CandleEntry. A reader following how the x labels line up with the entries has to mentally translate "videos" into candle entries every time. I'm renaming the parameter to `candleEntries` so it matches its type and the loop variable `candleEntry`.

This is a pure rename scoped to the anonymous class method. Every use of the old name inside call() has to switch over, or the compiler will flag the leftover reference. Nothing outside the callback can see the parameter, so no other file needs to change. I'm deliberately leaving mdatas, mdatas2 and mdatas3 as they are to keep this change minimal, though they could use better names later. There is no behavioural difference: the same list drives setLabelCount(…, true), the buffer capacities, and the loop. The existing chart rendering, with one x label per entry, is what any check should confirm still holds. No new test is really warranted beyond compiling and viewing the chart.